The "Mine" section's analytics events (share, upload tag, scan, record play, photo album actions, background pic, and others) are reported through a generically named constants holder, StatEvents2. That name says nothing about which screen the events belong to. Callers should refer to a Mine-specific event set, so ownership of these events is clear when events are reported or maintained.

Right now ShareBase reports a share result through reporter.logTimedExtra, passing MineTag.getValue(), StatEvents2.SHARE, the action, and a string of userId, a tab, then the result. Every call that uses these constants already passes MineTag as the tag. This happens across the codebase, in IpcTaskClient, ScanClickListener, the photo album classes, DeleteRecordDialogCallback, SendInfoPresenter2 and others. So StatEvents2 is really the Mine event set under a meaningless name. I want to move the constants into a class named for its section, MineStatEvents, instead of adding yet another numbered holder.

This is a pure rename. In ShareBase, only the import and the SHARE reference change. The tag, the action, and the userId/result payload stay exactly as they are. Every other caller needs the same swap, including the ones not listed above. I also need to confirm that the constant values carry over unchanged so reported event names don't shift. I'd also grep to make sure no StatEvents2 references remain. A compile is the real test. A quick check that SHARE still logs the same event string would catch any value drift.